The generated binding for the AI response message item, ImMessageAiResponseBinding, gives weaker types than the layout's real views. flThinkingTitle is typed as a TextView, although the view with id fl_thinking_title is a FrameLayout container. recyclerViewAttachment is typed only as a plain View, although the view behind it is a RecyclerView. Because of this, callers must cast to reach RecyclerView methods, and they are handed a wrong type for the thinking-title container. The binding should match the layout: a FrameLayout for the title container and a RecyclerView for the attachment list. Code that uses it can then compile and run without casts or type mismatches.

Right now ImMessageAiResponseBinding declares flThinkingTitle as a TextView and recyclerViewAttachment as a plain View. The constructor signature uses the same two types. In bind(), the results of ViewBindings.findChildViewById for R.id.fl_thinking_title and R.id.recycler_view_attachment go into locals of those types. The "fl_" prefix suggests a FrameLayout container, and the attachment view is a RecyclerView. So the binding is out of step with the layout. The likely cause is that the layout changed and the binding did not follow. The TextView typing is more than an inconvenience. findChildViewById is generic, and the compiler inserts a cast to TextView at the assignment in bind(), so once the view is actually a FrameLayout, bind() itself fails at runtime with a ClassCastException. The View typing for the attachment list only forces casts in callers.

The fix is to make the field, the constructor parameter and the local in bind() agree with the actual view classes: FrameLayout for flThinkingTitle and RecyclerView for recyclerViewAttachment. I also need the FrameLayout import. RecyclerView is already used for rvContent, so that import should already be present. I am not going to cast at the call sites instead. That would leave a binding class that misstates the layout and lets the next caller repeat the mistake. The rest of bind() stays as it is: the null checks and missingId breaks for each id are unchanged. The field order, and the argument order passed to the constructor, stay the same as well.

Several other bindings in the project are being aligned with their layouts at the same time. In ContactDetailItemStyleNineBinding, emptyView becomes a PririlixEmptyView. LayoutDialogFragmentFinishReceptionBinding gains its view fields. ItemEndorseStyle45LicenseInfoSelectedUserBinding drops recyclerView, tvContent and tvSubTitle. So this is part of a broader resync, and I should check that the im_message_ai_response layout really does declare a FrameLayout and a RecyclerView under those ids. Callers of flThinkingTitle still need a look. Anything that treated it as a TextView, for example setting text on it, has to move to tvThinkingTitle or to the child inside the frame. Code that casts recyclerViewAttachment to RecyclerView can drop the cast.

A test should inflate the layout and run ImMessageAiResponseBinding.bind on it. It should check that bind succeeds without a missing-id NullPointerException, that flThinkingTitle is an instance of FrameLayout, and that recyclerViewAttachment is an instance of RecyclerView. It should also confirm that tvThinkingTitle still binds as a TextView, so the title text stays reachable.